When a screen holds several block list views and the user picks a photo from the album in one of them, every block reacts to the selected-photo event. Each one shows an upload dialog and starts compressing and uploading. Only the block where the user tapped should handle the picked image, so that uploads are not duplicated and land in the right place.

Right now `BlockListView` subscribes to `SelectedPhotoMessage`, and `onUploadPhotoSelected` acts on any non-null message. The event is broadcast on the bus, so every `BlockListView` instance that is registered receives it. None of them knows whether it was the one that launched the `ACTION_PICK` intent with `CODE_PICKPIC`, so all of them show the upload dialog and start compressing. I could try to carry an identifier of the source view through the activity result and into the message. But the message is built somewhere else, and I'd rather keep the change inside this class.

So I'm adding a per-instance boolean. It is set to true just before `startActivityForResult` is called, and the handler checks it and clears it before going on. Clearing it at the start means a second, stale event can't trigger another upload. One edge case stays open. If the user cancels the picker and no message is ever posted, the flag stays set. A later pick started from another block could then also be handled here. I should probably check whether the cancel path posts anything or needs a reset. A test should put two views on one activity, start the pick from one, post a message, and check that only that view shows the upload dialog.